Several composable lambdas that host a screen's view model do the same work: find the current store owner, get a Hilt factory, pick creation extras, fetch the view model, and render its state. Each one does this through its own set of helper and type names, so the copies have drifted apart and are hard to compare or maintain. The lambda that fetches MainViewModel and renders its uiState should use the same shared owner lookup, factory, view-model retrieval and content types as its siblings. Its behaviour, including the missing-owner error, must stay exactly the same.

Today LocalViewModelProvider takes a ProviderHolder and casts its second argument to BackStackEntry. It resolves the owner with CompositionSupport.currentOwner as a ViewModelOwner, builds the factory with LayoutDefaults.viewModelFactory, and fetches MainViewModel through PodcastComposables.buildSubscription using a class reference from KClassFactory.instance.of. It then casts holder.content to ScreenContent to render uiState with changed flags 0. Nothing here is wrong at runtime. The problem is that the sibling lambdas, such as ViewModelLocalProvider, ViewModelStoreOwnerFunction and ViewModelHostLambda, do the same steps through different names. That makes one pattern look like four unrelated ones.

The cause is simple: each copy grew its own vocabulary. The fix is to move every copy onto one set of names. These are ContentHolder for the holder, Element for the entry argument, StoreOwner from OwnerLookup.currentOwner, ViewModelFactoryBase from HiltFactories.rememberFactory, ViewModelLookup.obtain with ClassRefs.instance.kotlinClass for retrieval, and Renderable for the content cast. The siblings are switching to these same names, so this class has to follow. Otherwise it is the only one still tied to the old helpers.

I could also fold the two switch branches into one, since case 0 and default are identical. The class's own comment already says so. I won't do that here. The other lambdas keep their two-branch shape too, and this change is about naming, not control flow. Mixing the two would make the behaviour harder to check. For the same reason I am leaving the extras selection alone. It keeps the ExtrasOwner check with the NoExtras.instance fallback, and Errors.illegalState keeps the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Other files spell these differently, and unifying them can come later.

Edge cases to keep intact: when the owner is null, no factory or view model is built, the error is raised, and result stays null. When the owner is present, Unit is returned only after rendering. The changed flags still come from the fourth argument cast to Integer, and the scope is still a TransitionScope. The Element cast must match what callers actually pass. I need to check that every construction site now hands in a ContentHolder and that the content object implements Renderable. If the content is not Renderable, the class cast fails at runtime instead of at compile time, so the callers need a careful look.

A test should run both variant 0 and another variant with a provided owner. It should assert that MainViewModel's uiState reaches the content with changed flags 0 and that Unit comes back. With no owner, it should assert the illegal-state error with the exact message above. An owner that offers default extras should get those extras, and an owner that doesn't should get the empty instance.